The security question screen no longer builds. SecurityQuestionsRepository now provides its question sets as properties, not getter functions, so the view model's calls to getQuestions, getRecoveryQuestions and getFingerprintQuestions fail. The screen should load the same standard, recovery or fingerprint questions as before.

SecurityQuestionViewModel sets `questions` from SecurityQuestionsRepository.getQuestions() when it is created. It then swaps the list on `type`. Type 1 gives the standard questions, type 2 gives the recovery questions, and any other value gives the fingerprint questions. The repository now exposes these as the properties `questions`, `recoveryQuestions` and `fingerprintQuestions`. This matches how other callers are being moved to shared instances and accessors. I could add getter shims to the repository so the view model keeps compiling. But that keeps two names for the same data. Reading the properties directly is simpler and fits the new repository API.

The fix is only in the initializer and the three branches of the `when`. The type mapping and the private setter stay as they are. Other callers of the old getters probably also need a look. A test should check that type 1, type 2 and an unexpected type such as 0 each end with `questions` equal to the matching repository property.